The notification bar's constructor can run off the UI thread, since lifecycle calls now run on a worker, yet it still sets the layout's slide-down animation on the calling thread. That touches view state from a background thread. The animation setup should happen on the UI thread, together with attaching the bar.

Right now PSGNNotificationBar builds its layout on whatever thread calls it. It sets the tiled background, calls setLayoutAnim_slidedownfromtop on the layout, and loads the optional icon and the text. Only the final addContentView is posted through activity.runOnUiThread. The calling thread can now be the lifecycle worker, so applying the layout animation there configures view animation state off the UI thread. Android expects that to happen on the main thread, and the animation is tied to the moment the view is attached, not to when it is built.

I'm moving the animation call into the existing runnable, just before the attach. I'm not posting the whole constructor, because the image loads do network work and must stay off the UI thread. The two comments that say only the attach is posted need to say the animation is posted too. A test should build the bar from a background thread, drain the main looper, and then check that the layout has its animation set and is attached with height 50.